In the import-stops bottom sheet, tapping import with the sheet link field left blank does nothing at all, so users cannot tell whether the tap registered or what went wrong. They should get a clear message asking them to enter a sheet link.

Right now onImportLinkClick reads edt_sheet_link, trims the text, and returns early if the result is empty. That guard stops an empty import correctly, but it is silent, so to the user the button looks broken. The fix is to tell the user why nothing happened, while keeping the early return so the flow never reaches the AddStopFragment lookup with an empty link. A Toast fits this bottom sheet, and I'll use LENGTH_LONG so there is time to read it. Setting an error on the EditText would also work, but a Toast is simpler here. The text comes from a please_enter_sheet_link string resource looked up through getResources().

Because of the trim, whitespace-only input is treated as empty and also gets the message. That string resource probably doesn't exist yet, so I need to check the strings files and add it, including any translations. I also need to update the Javadoc, which currently says an empty link does nothing. A test should pin down three things for blank or whitespace-only input: the Toast appears, the method returns early, and no fragment lookup happens. A non-empty link should still move on to the AddStopFragment lookup.